TonightJobsTest runs under native graphics, and when it runs ahead of MainActivityTest in the same run, MainActivityTest's first activity comes up faster and gets past the catalogue load before the test can see it. That test then fails depending on test order. Tonight-mode coverage should pass without affecting other test classes.

TonightJobsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It only checks the texts in tonight's summary, where they sit, and a tap on an event card that sets a reminder. None of that needs real pixels. The cost is elsewhere: loading native graphics probably warms shared state in the Robolectric runtime. So when this class runs before MainActivityTest, that test's first activity starts fast enough to move past the catalogue load it expects to observe. That makes MainActivityTest depend on class order.

The simplest fix is to drop the annotation so this class uses the default legacy graphics. The other option is to change MainActivityTest to tolerate a fast start. That would loosen what it checks, so I prefer not to. I'll remove the GraphicsMode import and add a comment saying why legacy mode is used. I'll keep the tall w400dp-h4000dp qualifier so the first card is still laid out on screen. I need to confirm the tap and position checks still pass under legacy graphics. I also need to run MainActivityTest after this class to confirm the order problem is gone.